After a first search has shown its results, the user can start a new search and tap a row before the new results appear. That tap can open the wrong video, because the list the tap is read from has already switched to the new results while the screen still shows the old rows. A tapped row should always open the video it displays.

Right now the worker thread writes uyg.search(arama) straight into the sonucitemleri field and then posts a runnable that calls updatevideodoldurmalistesi. The same happens on the fallback paths, uygg and uyggg, after the "apz" key is switched. So for a short time the field holds the new results while the ListView adapter still shows rows built from the old list. A tap read against sonucitemleri in that window picks an item from the new list at the position of an old row. The field is also written on one thread and read on the UI thread with no ordering between them.

The fix is to keep each result in a final local variable (sonuc, sonucc, sonuccc) and assign it to sonucitemleri inside the posted runnable. That way the field and the adapter change together on the UI thread. Skipping the write when the result is null still works, since nothing is posted then. I could add synchronization instead, but it would not stop the list and the field from disagreeing, so I won't. searchlevel has the same pattern and needs the same change. The test should run a search, change the text, search again, wait for the threads without idling the looper, tap row 1, and check that the VIDEO_ID extra belongs to the old row.